The job tests each repeat the same steps: start the app, run the splash, wait for the login screen, log in. Several also keep a private copy of the "pump until the lobby balance shows this amount" check. Each of these should exist once and be shared by all the job tests, so they stay consistent and short. The daily reward test is one of the places with the copied steps.

Today DailyRewardJobTest calls driver.startApp and driver.runSplashSteps, asserts that driver.waitForScreen(LoginLayer.getInstance()) succeeds, and then calls driver.logIn. It then checks the reward by pumping until NetworkUtil.getDisplayAmount(102000, '.') matches the lobby's moneyLabel. ShopJobTest and FreeCoinsJobTest each keep their own private balanceShows with that same lambda. The login steps are copied in the lobby, back/logout and change-server tests too. BoardSteps.logIn already wraps the login, but it quietly returns null when the login screen never appears.

I'll put "start to login" and "balance shows" on StartupDriver, since both only need the driver and the lobby. BoardSteps.logIn will then assert that the login screen appears instead of returning null. That way a test that fails before login reports the failing step, not a later assertNotNull on the lobby. Each caller swaps its inline steps for BoardSteps.logIn. In this test only the login setup and the balance check change. The assertions on request 2059, on gus.money and on the lucky circle's free tickets stay as they are, so the test should pin down the same outcomes as before.